Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Newer Android APIs return a generic type, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SettingsActivity, initScrollView assigns the ScrollView field by casting the findViewById result, and the toolbar setup in the same class casts the lookup for R.id.toolbar_main to Toolbar. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing at compile time or at run time. The same pattern appears in ChartsActivity, PatternListActivity, PatternFindActivity, SignalRecordActivity, SignalListActivity and SendMailToDeveloperActivity, so I am sweeping through them together rather than one file at a time.

I keep the fields' declared types as they are. That way the inference still yields the same widget classes. I leave other code alone, such as the getSupportActionBar calls, so this stays a purely mechanical cleanup. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments will not build. Nothing here changes behaviour, so a clean build plus a quick launch of the settings screen and its toolbar is enough; no new test is needed.